The netdisk item-type checks hard-code the strings "1" (folder) and "2" (file) in the agency presenter and in the related presenters and adapter. These magic values are easy to mistype and hard to change consistently. Every check should refer to one shared definition of the folder and file types, and behaviour must stay exactly the same.

In AgencyCommDocNetdicPresenter's item click handler, a row toggles its checkbox when the adapter is in checked mode and `bean.fType` equals "2". A row whose `fType` equals "1" is treated as a folder: it is pushed onto `tablist` and opened from page 0. The same literals appear in CommDocNetdicPresenter, DeptCommDocNetdicPresenter, CommNetdicPresenter (delete id selection) and CommDocNetdicAdapter (checkbox and edit-area visibility). Nothing ties these literals together. I want every check to compare against `FolderContants.FILE_TYPE_NETDIC_FOLDER` and `FILE_TYPE_NETDIC_FILE`, which sit next to the existing folder-type constants like `FOLDER_TYPE_MYSELF`. Since `fType` is a String, I concatenate with "" so that `equalsIgnoreCase` keeps working.

The constants must hold 1 and 2, or folder navigation and file selection silently break. The concatenation must produce exactly "1" and "2", with no padding. A null `fType` still throws, as it does today. Beyond these files, other files in the project probably compare `fType` too and still need a look. A test should pin that clicking a folder row opens it, and that in checked mode a file row toggles while a folder row does not.